The my-bookings list screen still sends its 100-item page size through the old integer parameter call on the request. The request API's integer method has been renamed, and the slot picker and other screens are moving to the new name. This screen needs to follow so the build works and requests stay consistent.

In MyBookingsListViewActivity, two places build a bookings request. One is the static-style path that uses the activity reference; the other is the inline reload. Both call request.putInt(100, "pageSize") before setting providerId and executing. The request class now names its integer setter putInt2, with the same value-then-key order. LegendSlotPickerActivity already uses putInt2 for pageSize and pageNo, and BLMyBookingsViewActivity uses it for showHistory. Leaving putInt here probably breaks compilation, or at least leaves this screen inconsistent with the rest.

I'm only swapping the method name. The argument order, the value 100 and the "pageSize" key stay the same. The endDateTime string, providerId, includeActivities and the bookingsLoading flag are untouched. I'm not using putObject, which ScheduleBaseActivity uses for providerId, because the other pageSize sites use putInt2. I should look for any remaining putInt callers in the project. A test should assert that the outgoing request still carries pageSize as integer 100 on both load paths.